PdfDocumentCallback is meant to be a callback for PDFViewer document loading. It also implements a PSPDFKit internal listener that casts target to PdfFragment and forwards to PdfFragment.j0, so the class depends on library internals and fails at runtime for the wrong target type. It should serve only as the PDFViewer futures callback.

Today PdfDocumentCallback holds an Object target plus flag1 and flag2. It implements two interfaces. FutureWaiter.FuturesCallback casts target to PDFViewer in onFuturesDone. The PSPDFKit fj.d interface casts target to PdfFragment in a(FrameLayout, DocumentView) and forwards everything to PdfFragment.j0. The class doc already warns that a target of the other type throws ClassCastException. Because one class serves two unrelated users, it imports com.pspdfkit.internal.fj, DocumentView and PdfFragment even though the app side only needs the PDFViewer path.

I plan to drop fj.d entirely. That means removing the a() override and the FrameLayout and PSPDFKit imports, and narrowing the class comment to the onFuturesDone cast. I won't move the PdfFragment behaviour into a new adapter, because nothing on the app side should drive PdfFragment.j0. Before I do this I need to check that nothing still passes a PdfDocumentCallback as an fj.d. This fits with ViewerLoadTask losing its oe.b branch. A test should confirm that onFuturesDone with a PDFViewer target behaves exactly as it does now.